The category list screens have a few problems. The divider between rows comes out wrong because a colour value is passed in as its height, when it should be a thin white line. When a fetch fails with a protocol error, nothing happens: the progress spinner keeps spinning and the user gets no message. When a fetch fails with an I/O error, the error dialog appears, but the background thread stays alive forever. And after the user likes and comments on an item, returning to the list should reload it only once. All of these should behave sensibly.

Right now the list view calls setDividerHeight with getResources().getColor(R.color.white). That is a colour integer, not a pixel count, so the divider height is meaningless and no white drawable is ever set. The fix is to set a ColorDrawable built from that white colour as the divider, then set the height to 1. CategoriesActivity has the same line, so I fix it the same way there.

The fetch threads call Looper.prepare() so that showDialog and a Handler can run on them. In both fetch methods the ClientProtocolException catch is empty. The progress dialog is never dismissed and the user is never told anything. The IOException branch does show an error, but it then calls Looper.loop() and nothing ever quits that looper, so the worker thread blocks for good. I want the dialog's dismissal to end the loop. To do that, showDialog has to return the AlertDialog that builder.show() produces, so the caller can attach InstasellUtils.QUIT_LOOPER as its dismiss listener. That listener is meant to quit the current looper. I still need to check that it does exactly that. The dismiss callback is probably delivered on the handler of the thread that created the dialog, which is the worker, so quitting there should let loop() return and let the thread finish. The comment in CategoriesActivity that says the thread "stays alive" needs updating to match.

I could drop the ClientProtocolException catch altogether, since it is a subclass of IOException and would then fall into the IOException branch. I could also move the dialog onto the UI thread with runOnUiThread and stop running a looper on the worker. I keep both catches and copy the error handling into the protocol branch instead. That keeps the structure close to what is there and to the other activity, and it limits the change to the error paths. The JSONException branch is left as it is.

For the reload flags, the resume path clears CategoryWiseList and calls featuredApp when getlike() is true. I also clear the comment flag in that branch. There is probably a separate check further on that reloads when the comment flag is set, and if both flags are set that check would trigger a second fetch. I still need to look at that code to confirm.

A test should check four things. The divider is a 1-pixel white line. A ClientProtocolException dismisses the progress dialog and shows the error. After the user dismisses the error dialog from either error path, the worker thread terminates. With both the like and comment flags set, featuredApp runs only once.